On the owner theme screen, switching to a tab whose fragment cannot be resolved as an OwnerThemeBaseFragment leaves the manage button in whatever state the previous tab set, even on the third tab. The button should appear only where managing actually makes sense.

Today the page-change handling in OwnerThemeActivity looks up the fragment for tab i. It casts it to OwnerThemeBaseFragment only when it is one. All visibility logic for rightButton sits inside a null check on that fragment. If the lookup yields null, or a fragment of another type, nothing runs, and the button keeps its prior visibility. That happens even on tab 2, the activities list, which has no manage mode and should always hide it.

I want to flatten the condition so a missing fragment counts like manageEnabled being false. The button is GONE when i is 2, when f is null, or when !f.manageEnabled, and VISIBLE otherwise. This makes every page change set the button explicitly. A test should pin down two cases: the button is hidden on the third tab, and it reflects manageEnabled on the other tabs.